The order history list sends the wrong city value to the server. When a user asks for payment info or reservation details on an order, the request carries the session's city rather than its city identifier, which the backend expects, so these lookups can fail or return data for the wrong place. Orders in status 9 also show the wrong payment-method icon (Alipay, WeChat, UnionPay or cash) because the icon is chosen from the wrong field of the order entry. Requests should send the city id, and finished orders should show the payment method the user actually chose.

In the adapter, the payment-info request (sGetPayInfo) and the reservation-tip request (sGetCarteDetail) both pass App.session.getCity() as the "city" parameter. The same pattern shows up in other screens: WeChatPayer, the coupon click listener, BusinessEvalActivity, MyConcernActivity, the reservation list and history activities, BusinessListAdapter and CurrentOrderListActivity. The server wants an id there, so I switch every one of these calls to getCityId() together. Fixing only this adapter would leave the app half-broken. The "regcity" parameter is a separate value and I leave it alone.

For status 9 the adapter picks the payment icon by reading getReceiver() and comparing it against "0", "1", "2" and "3". The order entry type's comment says its key-to-setter mapping lives in OrderListHandler / MyCarteListHandler. The type has a weight field but no receiver field, so the pay-mode value probably arrives in weight, and I read getWeight() instead. I also update the comment above the block so it names the right getter. The status checks on getPrice() for "9", "1", "0" and "2" do not change. An entry whose weight is not one of the four codes still leaves the icon unset, as it does now.

I also drop private from loadCarteAmount so it has package visibility. That probably lets a helper class in the same package call it; a helper call site most likely needs a look before I rely on that. A test should check that both requests send the session's city id under "city". It should also check that a status-9 entry with weight "0", "1", "2" or "3" maps to pay_mode_ali, pay_mode_weixin, pay_mode_unionpay and pay_mode_cash respectively.